The merchant transfer tests need tightening. Their SQL helpers splice references straight into query text, unlike the bind-parameter style the other test classes are moving to. Several behaviours go unchecked: the network name in a reversal read-back, the reason code on a second reversal, and a refund that names no recipient account. The alias request also carries a field the scenario doesn't need. One test mixes required-field checks with access-rights checks, and another's name promises an auto-reversal it never verifies. The tests should say exactly what they prove, so regressions in these paths get caught.

Today `errorKey` and `legs` build their queries by appending the request id or transfer reference between single quotes. The values come from replies and from fixed literals, so this works. But it is a different style from the one the other test classes are switching to, where `value` and `sql` take the statement with `?` placeholders followed by the arguments. I want both helpers to pass `requestId.group()` and `transferReference` as arguments. Then a reference with an odd character cannot change the query, and every test class reads the same way. I still need to check that `ServiceTestSupport.value` accepts trailing arguments in the form the other classes already call it.

Several scenarios assert less than the service now returns. The reversal read-back checks one contiguous XML run for the payment reversal leg: masked account, amount, status code and description, type. The leg now reports its network as `<network>MoneySend</network>` between the amount and the status code. Because the assertion is one exact substring, it has to include that element at that spot, or it fails. The funding/payment test gains a similar `<network>MoneySend</network>` check. The second reversal already checks the 403 and the stored key `110525`. I also want it to assert `<ReasonCode>ALREADY_REVERSED</ReasonCode>` in the body, so the partner-facing code is pinned and not just the internal one.

The refund test claims the refund pays back the card the payment came from. Yet the request is built by `paymentXml`, which includes a `<recipient_account_uri>` for the merchant card, so the test never shows the service deriving the account itself. I will strip that element from the refund XML with a `replace` on the exact `MERCHANT_CARD` element. That leaves the existing `pan:************0277` assertion as the real proof, and I'll make the comment say the refund names no recipient. The replace must match `paymentXml`'s output character for character, or it silently does nothing. The masked-account assertion guards against that only if the service would otherwise pick a different account, so I'll double-check the helper's formatting.

In the alias scenario the JSON carries a `digital_account_reference_number`. The test is about resolving `manual_entry_alias:BOOKSTORE01` through the mapping search, so that field is noise. It could also hide whether resolution depends on it. I'll drop it and keep the sender, the alias recipient and the participant.

`requiredFieldsAndAccessRightsAreChecked` bundles a missing `transfer_reference` check with an unknown-client 401 and a loop over four endpoints of `ptnr_seed02` expecting 403. FundsTransferTest has the same mix, and the same narrowing applies there. I'll reduce this test to the missing-reference case, asserting 400, `<Source>transfer_reference</Source>` and key `092000`, and rename it `aMissingTransferReferenceIsRefusedWithItsCode`. I'll drop the access-rights part here. Whether client and partner authorization is fully covered elsewhere still needs a look. FundingPaymentTest does exercise `UNAUTHORIZED_ACCESS` and now walks the partner tree down to a child partner.

Finally, `aFailedPaymentLegOrAnUnknownFundingLegIsAutoReversedAndRefused` says more than it checks. Its body asserts a 402 for the Visa recipient that no routed network reaches. I'll rename it `aDeclinedPaymentLegOrAnUnknownFundingLegFailsTheTransfer` so the name claims only what the assertions show, matching the FundsTransferTest rename. The pinned behaviours are then: the bound queries return the same values, `MoneySend` appears in the reversal leg, `ALREADY_REVERSED` appears on a repeat reversal, a refund without a recipient pays back the payer's card, and a missing reference gets its code.